The composition locals that get provided, such as the session tracker local used by the watch page scaffold and the tray registry local, are typed and cast as a project-local `runtime.LocalConfiguration` instead of the Compose runtime's own providable local type. They should use the real Compose type, so that `provides` works against the Compose API and the casts match what the lazy holders actually produce.

Right now `WatchPageScaffold` takes `PlayerDefaults.sessionLocal.getValue()`, casts it to `LocalConfiguration`, calls `provides` with `store.sessionTracker`, and hands the resulting `ProvidedValue` to `CompositionLocalKt.CompositionLocalProvider`. That provider comes from `androidx.compose.runtime`. The lazily created locals are meant to be Compose locals, so a cast to `runtime.LocalConfiguration` is the wrong type and could fail with ClassCastException at runtime. The fix is to cast to `androidx.compose.runtime.ProvidableCompositionLocal`, since that is the type that declares `provides`. The plain `CompositionLocal` base type would not be enough.

The change has to reach every site that uses this type together. The `ThemeLocals.getLocals`, `getLocalF` and `getLocalH` getters need their return types and comments switched. `ConsentOuterLambda` needs its tray registry cast switched. The holder files that imported `lazy.Lazy` should import `kotlin.Lazy`, which matches `LazyKt.lazy`. Everything else in the scaffold stays as it is, including the skip branch, the lambda key, and the 54 and 56 flags. A test should compose the scaffold and check that child content reads the store's `sessionTracker` through the local without a cast failure.